The push notification prompt view model has fallen behind the shared APIs it depends on. It still uses the old names for the permission states, for the shopper account's push opt-in attribute, for the opt-in status call, for the empty state and button icon fields, and for the prompt's view state properties. It also still uses the old common state mapping and intent dispatch calls. It probably no longer builds. Bring it in line with the current APIs so the prompt works again, and keep its behaviour exactly as it is. Other screens are getting the same update.

Today the view model asks the OS for the remote notification permission through permissionController.providePermission. Only a grant leads on to updateNotificationSettings. Every other state reports opt-in false and emits DidClickNotNow. On the grant path, updateNotificationsOptIn fetches the shopper account and copies its attributes with only the push opt-in flag set to true, then sends them back. Once that update succeeds, it reports opt-in true, moves the state to Successful, and emits the external event. The code is written against names that the surrounding framework and domain types no longer use, so it has to follow them.

The renames run through several areas. The permission states change from upper-case constants to Granted, Denied, DeniedAlways and NotDetermined. The account attribute is now optInPush instead of notificationsOptIn. notifyOptInStatus takes optedIn instead of status. The empty state takes text where it used to take subtitle. SwiftlyButtonIcon takes orientation instead of iconOrientation. PushNotificationPromptViewState has new property names: commonViewState, emptyStateViewState, enableButtonViewState, notNowButtonViewState, onEnablePushNotificationsClicked and onNotNowClicked. mapCommonState no longer takes the view model as its first argument, and intents go through onIntent instead of sendIntent. The doc comment and the inline comments refer to the attribute and the granted state by name, so I update them as well to keep them accurate.

The permission `when` needs the most care. The old branch grouped DENIED, SHOW_RATIONALE_UI and INITIAL as "not now". The new constants do not line up one to one with those meanings: DeniedAlways is not the same idea as a rationale prompt. That does not matter here, because every non-grant state takes the same branch. I list the three non-grant constants explicitly instead of using an else branch. That keeps the `when` exhaustive, so if a new permission state is added later, the compiler forces a decision about it instead of silently treating it as a refusal. I still need to check that these four constants are the complete set of the enum.

The behaviour has to stay the same, including its ordering. On "not now", opt-in false is reported before the prompt is told to close. On the grant path, opt-in true is reported only after the server update succeeds, and the state becomes Successful before the external event fires. The account update still changes only optInPush on the copy, so every other attribute goes back exactly as it was fetched. Button states are untouched apart from the icon field name.

This is part of a wider sweep. The notification settings view model and the forgot-password view model are moving to the same commonViewState, commonScreenViewState and backButton naming, and onIntent is used in the notification settings view model too. The definitions of PushNotificationPromptViewState and the UI that reads its properties probably need the matching names. The same goes for any other callers of notifyOptInStatus or users of the opt-in attribute. All of those still need a look.

Tests should cover the following. Each non-grant permission state (Denied, DeniedAlways, NotDetermined) should report opt-in false and emit DidClickNotNow, and Granted should lead to the account update. A successful update should send attributes equal to the fetched ones except that optInPush is true, and the order should be: notify true, then the state becomes Successful, then the external event. A failed fetch or update should not report opt-in true. The mapped view state should wire onEnablePushNotificationsClicked and onNotNowClicked to the right intents, and permissionGranted should come through unchanged from the model state.